The effect thumbnails list and its event dispatch call Picasso and EventBus through short names `j` and `k` that neither library's public API is known to offer, so the code is probably failing to compile. It should use Picasso's `resize` and EventBus's `post` so that thumbnails are sized and effect selections are published.

In `ToolAdapter`, the bind step loads either the back-arrow drawable at position 0 or `effectThumbs[position]` through a Picasso `RequestCreator`. It then calls `j(180,180)` before `into(holder.thumbnail)`. When an effect is picked, it tags an `AdsEventMessage` with "effect" and hands it to `EventBus.getDefault().k(...)`. What `j` and `k` mean is unclear. By where they are called and what arguments they take, they can only be Picasso's `resize(int,int)` and EventBus's `post(Object)`. I am not adding wrappers or aliases. I am calling the real library methods, so the code builds against the published artifacts.

Sizing stays at 180 by 180 for both branches, and the "effect" tag stays the same. Only the method names change. `StickerFragment` has the same `k` post for its "image" and "Blender" events and needs the same fix. Other callers should be searched for too. A test should check that selecting an effect delivers an `AdsEventMessage` tagged "effect" to a subscriber.